The date filter on the trade screen checks its start and end dates through `h1.a`, a utility call whose name says nothing. Emptiness checks like this, here and across the app, should read clearly so that maintainers can see what the date-order check depends on.

In ShaiXuan_MyTrade_Activity, the date-order comparison runs only when neither the start date text nor the end date text is empty. That test is written as `h1.a((CharSequence) ...)` from `com.blankj.utilcode.util`, with an explicit cast. The name `h1.a` does not say what it checks, and the same call appears in many other places, such as BaseActivity.isEmpty and BaseFragment.isEmpty. `StringUtils.isEmpty` from the same package states the intent. I'll switch the import to it and drop the cast. I'm choosing it over `TextUtils.isEmpty`, which some files already import, because it keeps the same library that the call sites already use.

The behaviour should not change. Empty text still skips the order check, and a single date, or none, still passes through. Whether text that is only whitespace counts as empty depends on `isEmpty`, so that probably needs a look. The same swap is needed in every other file that still imports `h1`. A test should pin down that the order check runs only when both dates are filled.